In the chat tab, choosing "create a group" from the "+" menu opens the create-group screen. Tapping its group button there opens the group details screen even though no group exists yet. Details need a conversation, so nothing should open until the group has been created.

In CreateGroupActivity, the click listener on R.id.add always builds a Bundle, puts `conversation` under Constants.CONVERSATION and starts GroupDetailActivity. On this screen no group exists until it is created, and the screen then closes. So `conversation` is probably null whenever the user can reach the button, and GroupDetailActivity gets launched without the conversation it depends on. The smallest fix is an early return from the listener when `conversation` is null. I prefer that to hiding or disabling the button because it keeps the layout as it is and guards the exact thing the details screen needs. If a conversation is present, the current behaviour stays the same.

In ChatTest, the test should follow the real path a user takes. It taps the message tab, then "+", then the first popup menu row. It opens the started CreateGroupActivity and taps R.id.add. Then it drains every started intent and asserts that none of them targets GroupDetailActivity.